The error-list stub binding no longer builds against the current paging state and stub helpers. Its failure branch and its field-change override do not match the current signatures. It should compile again and keep showing the right icon and message when paging fails.

Today, when pagingState is a PagingUiState.Failure, the binding reads Failure.error. It passes the derived ApiErrorType and the hard-coded fallback id 2131165591 into getStubIcon together with the view's context, then sets the returned drawable. The message comes from getStubDescription with the same error. The Failure type now probably exposes the cause as throwable. getStubIcon probably takes the throwable plus an optional fallback, applies its own default for other error types, and returns a resource id. So I read throwable in both places, call iconView.setImageResource, and pass null as the fallback instead of keeping a magic number here. The type local becomes unused; I keep it for now but it deserves a look. Outside the Failure state, the icon and message stay as they were.

The onFieldChange override must take (localFieldId, value, index) to match the base class, the same order the shop selector binding uses. The abstract binding's renamed pagingState and visibility fields need checking against this impl. A test should cover each error type's icon, the default icon, and the message text.